The callback in FloatSetterAction hands back its "no result" value through the unclear `xtb.a` instead of Kotlin's standard `Unit` singleton. The same value is referenced as `xtb.a` or `xtb.INSTANCE` elsewhere, which makes the code hard to read. It should return the standard Kotlin unit value directly.

In `FloatSetterAction.invoke`, both switch branches cast the argument to `AnchoredDragState`. Each writes the current value as a float into `setter`, calls `owner.changeNotifier.notifyChanged()`, and then returns `xtb.a`. That name says nothing about what it is. Sibling classes assign it to a `Unit`-typed local, so it is the Kotlin unit value under an unclear alias. Some of those classes write it as `xtb.INSTANCE`, so even the access pattern is inconsistent. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, because the file does not import it yet.

I am not pulling the value into a shared local as `DispatchFunction` does. Both branches return directly, so a local adds nothing here. Nothing else in the method changes. The same swap is needed across the other `rk3`/`fl3` implementations so that `xtb` can eventually go. A test should check that `invoke` still updates the float state, fires the notifier once, and returns `Unit.INSTANCE` identically.